When a forced profiling refresh runs, the step sent to /profilingNextStep, the step named in the log lines and the step handed back to the callback should all be the same step, the one chosen for refresh. Today they may not match, so the wrong step can be requested or shown to the user. All three should use the step selected for this refresh.

Inside the `coroutineScope?.launch` block, the request to `profilingService.getProfilingNextStep`, both Timber messages and the success branch's `callbackFunction.invoke` all read `profilingStep`. The enclosing code already has a `stepToRefresh` value, which is probably the step picked for this refresh call. Because the block runs asynchronously, `profilingStep` is read only when the coroutine executes. If it is a mutable or shared field, it can differ from the step that was chosen, or even be null, by then. The user could then see a step that was never validated against the backend.

The fix is to use `stepToRefresh` everywhere inside the coroutine so the request, the logs and the callback all refer to one value taken at launch time. I need to check that `stepToRefresh` has the type that both `getProfilingNextStep` and the callback expect. The rest stays the same: the empty-step check, the null callback for an invalid step, and the true return when the scope is null. A test should change `profilingStep` after the helper is called and confirm that the request and the callback both use the originally chosen step.